The run method of ProgressPoller is hard to read. Its status array is called queryStatus, and its Message objects are called obtainMessage, obtainMessage2, obtainMessage3 and obtainMessage4. Those names say nothing about what each message is for, so a reader has to trace the what codes to tell a progress update from a completion or failure notice. I want the local variables renamed so each name states its role. Behaviour must stay exactly the same: the same messages, codes, arg1 values and delay, and the same log output, sent in the same order.

Right now run() asks the downloader for a three-element long array and logs it. It then branches on the third element, which the comment describes as 2 for running, 8 for successful and 16 for failed. In the running case it clears pending what=2 messages and sends a what=2 message. That message's arg1 is the percentage, but only when the downloaded count is non-negative and the total is positive. On success it stops the downloader, sends a what=2 message with arg1 100, clears what=1, and sends what=1 after 200 milliseconds. On failure it stops, clears what=3 and sends what=3. Every message variable is named after the method that produced it and numbered in order, so the names carry no meaning.

I'll do a pure rename. The array becomes status. The messages become progressMessage, doneProgressMessage, completeMessage and failedMessage, matching the role each what code plays in its branch. I'm considering introducing named constants for 2, 8, 16 and the what codes, which the code itself seems to invite. I'm holding that back for now. It would touch the handler side too, and that still needs a look before I assume what those codes mean over there. Keeping the change local to this method means nothing outside it has to move.

The edge cases are the ones already in the code, and I must not disturb them. The percentage guard stays as it is, so arg1 keeps its default when the total is zero or unknown. The integer division and the cast to int stay unchanged. The log string keeps its existing "DownloadManger" spelling, so anyone searching logs still finds it. Any status other than 2, 8 or 16 still falls through and does nothing.

Since the variables are all local, no other code has to change. A test with a stub downloader and a recording handler should pin down the behaviour. It should check which what codes and arg1 values go out for each of the three statuses, including the 200-millisecond delay on completion and the removeMessages calls. Those results should be identical before and after the rename.